The threads that call the trading web service, including the stock-info thread, read SOAP responses through a type called `h` whose accessors are all called `a`. It is unclear what `h` is, and the overloads `a("name")`, `a(i)` and `a()` cannot be told apart at a glance. That makes the parsing hard to review and easy to get wrong. I want these response readers written against the ksoap2 library's named response type and its named accessors, so the code says what it does. Behaviour must not change: the same fields, filtering and handler messages as today.

Today the stock-info thread gets a response of type `h` from `ApiClient.request`. It checks `a("result")` and, when the result is "0", fills a `StockInfo2` from `code`, `cprice`, `yprice` and `enablemoney`. It then loops `a()` times over `a(i)`, and any child whose text contains "count" is cast back to `h` and read for `name`, `count` and `price`. The logic is sound. The problem is that one name `a` stands for property-by-name, property-by-index and property count. Readers have to infer which is which from the argument types.

My plan is to type these variables as ksoap2's `SoapObject` and map each call one-to-one: `getProperty(String)`, `getProperty(int)` and `getPropertyCount()`. I am not wrapping the response in a helper or a DTO. This is a rename of the type and its calls, not a redesign of the parsing, and the same mechanical rewrite applies across HistoryRecordThread, PendingOrderThread, StockInfoUpdater and StockTraceDetailThread. `ApiClient.request` and `ApiClient.call` must hand back `SoapObject` for this to compile, so their signatures probably change with it and need a look. Every other caller that still imports `h` needs the same rewrite.

The main edge case is the cast on each child. `getProperty(i)` can return a primitive rather than a nested object. The existing `toString()` "count" check runs before the cast, and I keep it exactly as it is so the cast only happens on structured entries. Number parsing (`Double.valueOf`, `DateFormatter.parseMoney`, `roundMoney`) also stays untouched. A test should pin down that a result of "0" with mixed children gives a `StockInfo2` whose quotes include only the "count" entries, each with the right name, count and rounded price. It should also check that "-2" still posts what 6, any other code posts 0, and a null response posts -1.